The Robolectric tests for the cassino table count selected table stacks with the same loop in more than one place. MenuTest writes it inline, and TouchTest has its own private copy. We want a single shared way for tests to ask how many stacks show a selection marker, so that every test counts them the same way.

In MenuTest, after the hint is drawn, the test loops over table.getSpriteManager().getSprites(). It counts the sprites that are PaintableSprite and enabled, and compares that total with hinted.getTableStacks().size(). TouchTest has a private selectedStacks() that does exactly the same loop. If what counts as "selected" ever changes, for example a different marker sprite type, both copies have to change together, and they can drift apart. The TablePlay helper class already holds shared test utilities such as tap, drag, idle and find, so it is the natural home for a static selectedStacks(CassinoTable) with a short doc comment. A base class or a new utility file would add structure these tests don't need.

MenuTest then calls TablePlay.selectedStacks(table) and no longer needs its PaintableSprite and Sprite imports. TouchTest drops its private method and those imports as well, and TablePlay gains them. Start also moves to TablePlay's untilPlayerMoves and table(activity) helpers. The assertions keep their meaning: MenuTest still expects the count to equal the number of hinted stacks, and the TouchTest tap cases still expect 1, then 0.